The resource composition test checks that strings, plurals and icons taken from the generated resource tables actually load inside a running Compose activity. Fonts are missing from that check. A font entry could be wrong or fail to resolve on Android, and nothing would catch it until a screen draws text. The test should also load a font from the resource tables during composition and confirm that it comes back.

Today `stringsPluralsAndIconsFromTheTablesLoadInComposition` works the same way for each kind of resource. It pulls an entry out of a lookup by byte index: `ResourceSource` for the strings and plurals, `DrawableResources` for the drawable. It casts the entry to the expected resource type, uses it inside `setContent` on a Robolectric activity, idles the main looper and asserts on the results. The font table has no such check, so a bad font entry or a broken Android font path would go unnoticed.

I'll extend that same test rather than write a separate one. The activity setup and looper idling are already there, and a font only resolves inside composition, just like `painterResource`. I'll take entry `12.toByte()` from `ResourceProvider`, cast it to `FontResource`, and pass it to the composable `Font` from compose resources. That needs imports for `Font` and `FontResource`. The local variable has to use the fully qualified `androidx.compose.ui.text.font.Font` type, because the imported `Font` name now refers to the resources function. I'm assuming index 12 in `ResourceProvider` is a font entry. If it isn't, the cast throws, which is still a useful failure.

The test should at least pin down that the font is produced during composition, so I'll assert it is not null after idling. Checking font metrics would need a layout pass, and non-null is enough to prove the table entry resolves. The test name also changes to mention fonts.